The portal fragment works, but several methods are harder to read than they need to be. Values go into temporaries that are returned on the next line. Some names point the wrong way: the native URL handler is called a deeplinks handler, and the touch-delegate rectangle is named after the close button when it holds the extender's bounds. The web view and fragment are reached through a needless outer-class qualifier and a local copy of a field. I want these methods tidied so names match what they hold, with no change in behaviour.

Several methods in the fragment carry small readability problems. The arguments builder constructs a PortalFragmentViewModel.Arguments into a local and returns it on the next line. onCreateView does the same with the inflated root view. In loadPortal I copy the webView field into a local of the same name, which shadows it. I then mix that local with explicit PortalFragment.this.webView and PortalFragment.this qualifiers, even though this method is not inside an inner class, so the qualifier adds nothing. In extendCloseButtonTouchArea, closeButton is copied into localButton for no clear reason.

The naming problems matter more than the redundancy, because they mislead a reader. The NativeUrlHandler instance is called deeplinksHandler, which suggests a narrower job than the type's name implies. The Rect in extendCloseButtonTouchArea is called closeButtonRect, but it is filled from viewTouchAreaExtender.getLocalVisibleRect. The existing comment even says the extender's own visible bounds become the delegate area. So the variable name contradicts the comment beside it. I will name the handler after its type and the rectangle after the extender. I will inline the return-only temporaries, drop the outer-class qualifiers and the shadowing local, and pass closeButton to the TouchDelegate directly.

The one place where I need to think about equivalence is loadPortal. Today the local webView captures the field once at the top, and webView.setWebViewClient goes through that local. Afterwards, the same unqualified name refers to the field. The result is the same only if nothing reassigns the field between the start of the method and those calls. The method is synchronous, and the code between them only builds the user id, callbacks, JS bridge, URL handler, OTA handler and web view client. I should still check that none of those constructors reach back into the fragment and swap the web view. Passing this instead of PortalFragment.this to PortalWebCallbacks is identical, since the method is an instance method of the fragment. In extendCloseButtonTouchArea, reading closeButton at the call instead of through a copy taken a line earlier gives the same reference. The TouchDelegate keeps its own reference either way.

I considered going further, for example pulling the handler construction in loadPortal into a helper. I am keeping this to renames and inlining so the change stays easy to check line by line and carries no behaviour risk. Other files are changing alongside this one. I will confirm that none of them refer to the removed local names, although as method-local variables they should not be visible outside anyway.

No new behaviour needs testing, so the aim is to keep existing behaviour pinned. A useful check for loadPortal is that the fragment's own web view receives the PortalWebViewClient and that loadUrl is called with portalUri as a string. For the touch area, a test should assert that the extender's touch delegate covers the extender's local visible bounds and forwards touches to the close button. That is exactly the behaviour the old misleading name obscured. Existing tests around onCreateView and argument parsing should pass unchanged.